The public static width field on the image file adapter has an unclear name, `vv_width`, that says nothing about what it holds. It should get a descriptive camelCase name that reads as the width of a grid item. Other code that reads the field needs to follow the new name.

Right now `ImageFileAdapter` holds a public static int `vv_width`. It is computed once when the class loads, as (screen width − 20) / 2. The constructor passes it through `SizeUtils.px2dp` into a `FixedSizeItemProvider`, along with a height of 200. The value is plainly the width of one item in a two-column layout, but the `vv_` prefix is unclear and breaks camelCase. Renaming it to `itemWidth` makes its purpose obvious. I am keeping the expression, the static initialization and the doc comment as they are. The comment still holds: the subtraction comes before the division, so a 1080 screen gives 530.

Because the field is public and static, other classes probably read `ImageFileAdapter.vv_width`. I need to search the project and update every reference, or the build breaks. Behavior does not change. A simple check is to compare the computed width before and after the rename, which pins down that nothing else moved.